The fragment factory methods across the listing screens use vague, inconsistent parameter names like title, params, flag and headerImg, so named-argument calls are hard to read and easy to get wrong. The parameter names should describe what each value is and match across fragments, without changing what each fragment receives.

Today SubListingFragmentHww.newInstance takes title, params, flag, desc and headerImg and writes them under the "title", "params", "flag", "desc" and "header_img" bundle keys. Nothing says that flag means a curated hotel, or that headerImg is a cuisine image. The sibling factories have the same drift: HotelsListingFragmentHww calls SearchFragmentHww.newInstance with travelLocationId, which doesn't match that factory's hww_location_id parameter. So I'm renaming the parameters to screenTitle, apiParams, curatedHotel and cuisineImage, in line with the apiParams and locationId names used in the other factories.

I'm keeping the bundle keys exactly as they are, because the code that reads the arguments looks them up by those strings. Changing the keys would silently hand the fragment nulls. Positional callers still work. Any caller that passes title=, params=, flag= or headerImg= by name has to move to the new names, so I still need to search the call sites. A test should build the fragment through newInstance and check that each value arrives under its original key, with desc and the image defaulting to null.